The station DAO's list queries (search by genre, favorites, stations sorted by name, match by name) return lists whose elements are typed as nullable, even though a query row is never null. Every caller has to filter out or null-check elements that can't be missing. The lists should be typed as non-null stations so callers can use them directly. Single-row lookups should keep returning a nullable station.

In the RadioStationDao interface, searchStations, getFavoriteStations, getStations and searchStationsMatching each return List<RadioStation?>. These are SELECT queries. Each returned row maps to a station entity, so a null element can only come from the declared type, not from the data. The single-row getStation overloads are different: null there really means "no match", so they keep RadioStation?. I'm changing only the element type of the four list methods to RadioStation. I'm not wrapping results in filterNotNull at call sites, because that would just repeat the noise everywhere the lists are used.

Other parts of the module are moving toward idiomatic Kotlin at the same time (property access on the media player manager, toMutableList for sendResult), so this fits that cleanup. Callers that currently use ?., !! or filterNotNull on these lists will still compile, but they need a look and can be simplified. The generated implementation should pick up the new signature when rebuilt. A test should insert a genre and some stations, then check that each list query returns non-null elements in the expected order and applies the favorite == 1 and LIKE filters. It should also check that getStation still returns null for an unknown name.